Calling setLoginBtn after cmccLogin throws a NullPointerException. cmccLogin throws away the theme config builder as soon as it has built the config, so setLoginBtn has nothing to work with. Changing the login button background after the login page is set up should work. It should fail only after a 200020 token result.

Right now cmccLogin sets themeConfigBuilder.A0 to the app language type, builds the immutable config c from the builder, and then sets themeConfigBuilder to null. The comment there claims that later changes to the builder would not reach authnHelper.g without building a new config, as setLoginBtn does. That does not justify dropping it, because setLoginBtn needs the builder to build that new config. It starts by writing themeConfigBuilder.C, so it always dereferences null once cmccLogin has run. Its own Javadoc even says cmccLogin clears the builder, so as documented the method can basically never be called.

My fix is to keep the builder alive after cmccLogin and stop nulling it there. I could make setLoginBtn rebuild a builder on its own instead, but it has no access to finalUiConfig, so keeping the one that already exists is simpler. I also need to fix the comment in cmccLogin and the Javadoc on setLoginBtn. The Javadoc should say to call the method after cmccLogin and before a 200020 token result, because that result still clears the builder and leaves the NullPointerException in place. A test should check that setLoginBtn succeeds after cmccLogin and that it still throws after a 200020 result.